Repeat playback on the homework player is unreliable. When a track should play again, the player jumps back to the beginning but sometimes stays silent, especially if the track had already finished. Tapping play, next, previous, the number chooser, the simplified/traditional toggle, the text-size buttons or share before the track details have loaded crashes the screen. And when the mp3 is already on the device, the pass is never checked against the vow, so finishing a pass goes unrecorded. Repeats should really play, early taps should do nothing, and completion should be checked whether or not a download was needed.

Right now there are two places that loop the current track: `case 6` in the mode switch, and the `else` branch that runs while the play count is still below the target. Both only call `mediaPlayer.seekTo(0)`. If the player is still running, that works. But the comment on the `else` branch assumes the player "keeps playing", and that does not hold when playback has already reached the end between two ticks. A completed player that is only seeked stays stopped at position zero, so the repeat stalls and the count never moves. Adding `mediaPlayer.start()` after the seek fixes both places. On a player that is already playing, `start()` has no effect, so the running case is unharmed. I will also rewrite the `else` comment so it no longer claims playback continues by itself. One thing still needs a look: whether either path can be reached while the user has deliberately paused. If it can, `start()` would resume playback they had stopped.

The crashes come from `onViewClicked`. Almost every case dereferences `mediaDataDetailBean` right away, through `getData().getList()` or `getInfo().getSp_book()`. `btn_start` calls `mediaPlayer.isPlaying()`. Both objects are probably filled in only after the detail request returns and the player is prepared, so a quick tap on a slow network hits null. I want a plain `if (... == null) break;` at the top of each affected case. It goes before the `ClickUtil.isFastClick()` check, so an early tap is ignored without any effect on the fast-click state. The guard is `mediaPlayer` for `btn_start` and `mediaDataDetailBean` for next, last, `tv_choose_number`, `tv_jane_traditional`, the three text-size buttons and `title_right_tv`. I considered showing a toast, but a silent no-op fits a control that simply is not ready yet. Guards of the same form are going into the prayer, lecture and general player activities, and keeping the form identical makes them easy to compare.

The cases I leave alone are the ones that do not read these fields, such as the one that finishes the screen and the one that calls `getCommentsList(0, 1)`. The parsing of `npId` with `Integer.parseInt` keeps its current behaviour. Once the list exists, it is a separate concern.

The third problem is in the download-list callback. It walks `downLoadBean.getData()` looking for a name equal to the current spid, and returns as soon as it finds one. The existing comment says this plainly: the early return skips `checkForensicFinish`, so in the downloading modes the completion check runs only when a download was queued. A user who already has the file never has the pass checked against the vow. The fix is to call `checkForensicFinish()` just before that `return`. The return stays, so the loop still stops at the first match and the check runs once on that path. I should also confirm that no other caller fires `checkForensicFinish` for the same pass, which could record it twice.

Restructuring the callback so the check always runs at the end would also work. It would mean untangling the download-queuing path, though, and calling it at the exit point is the smaller change that keeps the queued path as it is.

Tests should pin down several things. With the count below the target and the player already completed, the player ends up playing from position zero, and the same holds for mode 6. An already playing player is not disturbed. Each guarded button, tapped before the detail or player exists, neither throws nor changes state. When the downloaded list already holds the current spid, `checkForensicFinish` is invoked once and no download is queued.